In the topic subscription list, tapping a topic's row does nothing. Only the small switch itself toggles, so users who tap the row label stay subscribed without noticing. A tap anywhere on the row should flip the switch and update the subscription.

Today SubscribeTest unsubscribes by calling performClick on the news Switch itself. It then checks that topic 7601 has left TopicUtils.getSubscribed() and that NEWS has left the device's topics. So the only covered path is a tap on the switch. The row that holds it probably has no click handling that reaches the switch. I will give the row a click that toggles its switch, so the existing change listener keeps posting to the topic service. The other option is to duplicate the subscribe logic in a row listener, which risks the two paths drifting apart.

In the test I will click the switch's parent view, cast to View, in place of the switch. After idling the main looper, the test should assert three things: the switch is now unchecked, the subscription for 7601 is gone, and NEWS is no longer among the device's topics. The class comment should mention the row tap as well. One thing still needs a look: whether the switch's direct parent really is the clickable row in the item layout.